The report-result screen's user section should show the user's nickname, or the app name when there is none, plus their EBO ID and localized registration region. Today the binder writes to binding fields with meaningless single-letter names (v, u, b). It also takes the app_name string from an unrelated third-party R class, so it may not show this app's own name. Both should point at the right views and the app's own resources.

ReportUserInfoBinder fills three text views from a UserInfo: the nickname, falling back to app_name when empty, the EBO ID line, and the country name from CountryUtils. It reaches them as binding.v, binding.u and binding.b, which say nothing about which view is which. It also imports R from com.umeng.umzid, so R.string.app_name resolves to that library's string, while txt_ebo_id already uses the fully qualified com.zenlero.ebo.intl.R. The activity_ebo_report_result binding exposes nicknameTv, eboIdTv and regionTv, so I switch to those. I also import the app's own R, so app_name comes from our resources.

I keep the existing fully qualified reference for txt_ebo_id rather than tidying it, to keep this focused. With the new import it points at the same class anyway. The redundant nickname == "" check stays, because behaviour is unchanged: null or empty still shows the app name. Other screens, such as the member rows in DeviceSuperAct, get the same treatment with descriptive binding names. Any other users of this binding probably need a look too. A test should pin down that an empty nickname displays this app's app_name, and that the ID line reads the txt_ebo_id label plus ": " plus usename.